The camera preview code is hard to read. One smoothing call passes a bare 0 as its smoothing mode, so a reader has to know OpenCV's C API to tell which filter runs. The YUV-to-ARGB converter uses names like factor2 through factor6, halfY, hY and rgb, which don't say what the values mean. The surfaceDestroyed callback names its parameter arg0. I want these spelled out with meaningful names so the colour conversion and the image filtering can be reviewed and maintained. Behaviour, including every output pixel, must stay exactly as it is.

The frame-processing path calls cvSmooth on grayImage twice. When nextRandom() is above 200, the first call passes a literal 0 as the smooth type with a 1 by 1 kernel. The second call passes CV_BLUR with a kernel side of 5 or 7, chosen separately for each side. In the old C API, type 0 is the unnormalised box filter, so the first call is really a "blur without scaling." Written as 0, it looks like a default or a placeholder. Because the second call already uses a named constant, the first one is easy to misread next to it.

I'll import the matching constant from opencv_imgproc, beside the existing CV_BLUR import, and pass it in place of the 0. I still need to confirm that this constant really equals 0 in the bytedeco binding. Otherwise the filter would change silently. With a 1 by 1 kernel, an unnormalised sum over a single pixel probably leaves the image unchanged anyway. I'm only naming the call, not judging whether it does anything, and I won't swap it for a different mode, since that would change the output.

convertYuvToArgb has the bigger naming problem. Its last two parameters are an offset and a row count. The offset is added to (y >> 1) * width to find the chroma row, so it is where the interleaved chroma plane starts, which is the luma plane size. The count bounds the outer loop. I'll call them frameSize and rows. The five fixed-point coefficients become lumaFactor, redFactor, greenUFactor, greenVFactor and blueFactor, following where each one is used. lumaFactor scales the luma. redFactor is paired with u in r. greenUFactor and greenVFactor are the two terms subtracted in g. blueFactor is paired with v in b. These labels describe this code's own arithmetic, not textbook YUV roles. The inner variable rgb actually holds the luma sample minus 16, so it becomes luma, and the comment that calls it a "y nibble" becomes "Luma byte," because the value is a full byte masked with 0xff.

All of this has to be a pure rename. The clamp to 0x3FF, the multiply, and the later clamp and shift described in the comments keep the same operators and operands. Only the identifiers change. The new names must not shadow anything already in scope. The method's other locals are u, v, ri, uv, x, y, r, g and b, so luma, rows and frameSize don't collide. Parameter names in Java don't affect callers, so the call site needs no change, though I'll check that the arguments it passes really are the frame size and row count these names promise.

The surfaceDestroyed parameter goes from arg0 to holder, matching the SurfaceHolder type. Since it is an override, only the name changes and the signature stays the same. I'll check that the method body doesn't refer to arg0 before renaming it.

To check behaviour, I'd feed a fixed YUV buffer to convertYuvToArgb before and after the rename and compare the ARGB arrays element by element. Both the normal range and luma values below 16, which hit the underflow clamp, should be covered. For the smoothing, I'd run the same grayscale input through the named-constant call and the literal-0 call and require identical images. That does not by itself confirm the constant's value.